The book view class no longer compiles against the reworked shared interfaces. The binary, listener and view packages have been reorganised: the old copyable, scroll model, scrollbar view, super-controller, combo-box listener and edit-bar controller types are gone or renamed. The component factory and the abstract component already hand out the new scrollbar and text-area types. The book view still imports and declares the old ones. It should build and behave as before against the current interfaces, so that scrolling, controller binding, the formula bar, filter popups and drawing copy/undo keep working.

Right now BookView2 still imports DstCopyable, ScrollModel, ScrollbarView and SuperController, and it uses them in method signatures and fields. The inner ScrollbarModel extends ScrollModel. bindScrollbar takes a ScrollbarView. setController and getMouseHandler use SuperController. ClientViewImpl implements DstCopyable and keeps its undoSource as a DstCopyable. getComboBoxListener returns and collects ComboBoxListener values. The formula bar setup stores the result of createEditBarController in an EditBarController local. createAdapter returns a SheetViewAdapter. All of these names come from the shared packages, and those packages have moved on.

The cause is on the other side. AbstractComponent.createScrollbar now returns a ScrollBarComponent, which is a MouseComponent with a setScrollbarModel taking a RangeModel. ViewComponentFactory now returns a SyncableTextArea and takes a ComboBoxControl.View. So every place the view touches those APIs has to use the matching types, or the types no longer line up. The fix I want is a straight retyping: DstCopyable becomes Copyable, ScrollModel becomes AbstractBoundedRange, ScrollbarView becomes ScrollBarComponent, SuperController becomes ViewController, and ComboBoxListener becomes PopupListener. I will not add adapters or shims that wrap new types in old ones. That would keep dead names alive across the code base and only put off the same edit.

Two spots need more care than a rename. First, createEditBarController on the controller now has to be received as a ChartHitTester. The name is unclear for an edit-bar controller. Still, the value is only passed on to editBar.setController and to getAdapter().init. So I need to check that FormulaBar's setController and its adapter's init accept that type, and that no edit-bar-specific call was made through the old local. Second, createAdapter goes back to building a plain NullViewAdapter instead of a SheetViewAdapter. That is a real change in behaviour, not a rename. I have to check which sheet-specific hooks the old adapter supplied and whether anything downcasts the adapter, because those paths would now get the base class.

ScrollbarModel has to satisfy AbstractBoundedRange's contract. Its current overrides need to map onto whatever that class declares abstract, and the vertical flag logic stays as it is. ScrollBarComponent.setScrollbarModel takes a RangeModel. So ScrollbarModel probably needs to be a RangeModel through AbstractBoundedRange, or bindScrollbar's hand-off will not type-check. The null check on the source in bindScrollbar stays, since createScrollbar in the abstract component returns null.

In getComboBoxListener, the pivot loop walks pivotRangeCount downward and takes the first non-null filter control listener. That loop only changes its declared type. But getFilterControlListener on the pivot range implementation, and the data-filter branch, must now return PopupListener too. Those sit in other files and still need a look. The same goes for anything that calls setController on this view with a controller checked as SheetController: SheetController must be a ViewController now.

A test should pin down the parts that behave, not just the parts that compile. Creating the horizontal and vertical scrollbars and binding them should leave each ScrollbarModel reporting the same range and position as before. After setController with a SheetController, getMouseHandler should return its mouser, and with no controller it should return null. Opening the formula bar should install a controller and initialise the adapter. A sheet with pivot ranges should still yield the filter popup listener from the last range that has one. Copy and undo of drawing shapes through ClientViewImpl should round-trip. The adapter swap also needs a test that exercises whatever SheetViewAdapter used to handle.